Several activities call the toast helper with bare 0 or 1 for the duration argument. That hides the meaning and invites mistakes. The duration should be readable at each call site and match Android's standard Toast durations. It should behave the same as today.

In this activity, activityHelper.showToast is passed a literal 0 in two places. One is the share-failure case 101, which shows the fixed text "分享失败，请重试". The other is the catch block, which shows "对不起，出错了". The 0 probably stands for Android's short toast duration. A reader can only tell that by checking the helper's signature. The same pattern repeats across many activities, where 0 and the occasional 1 appear in the same role.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. Where 1 is used, as in the geek-apply success toast, I'll pass Toast.LENGTH_LONG. Defining project constants would only duplicate what the framework already names. Behaviour should not change as long as the helper passes the value straight to Toast. I still need to confirm that inside showToast, and check that the single-argument overload is unaffected. Any test only needs to confirm that the same messages appear with the same short duration.